The common utils module defines many helpers twice: once as a plain top-level function and once as an extension that forwards to it, for example for geo/cartesian conversion, rotation, angle, epsilon comparison, rounding, degree/radian conversion and waypoint metadata. On the JVM each pair compiles to the same static method signature, so the module hits platform declaration clashes. Both forms should stay callable from Kotlin under their current names, and the module should compile cleanly. Kotlin callers should not need any edits, and the generated JVM class name should stay stable.

Each extension here just delegates to a top-level function of the same name. For instance, Point2d.geoToCartesianMeters(geo) calls geoToCartesianMeters(this, geo). Kotlin compiles a receiver to the first static parameter, so both become static geoToCartesianMeters(Point2d, Point2d) on the file's facade class. The same goes for the Point3d variants, geoPointsDistanceInMeters, clockwise2DRotate, calculateAngleRads, doubleEqualsWithEpsilon, minMaxBounds, round, normalizeTo360Degrees and shouldPauseMissionOnWaypoint. It also applies to waypointMetadataToBooleanStrictOr, whose top-level form sits right above the first of these wrappers. degreesToRadians(degrees: Double) and radiansToDegrees(radians: Double) clash the other way round, with the Double.degreesToRadians() and Double.radiansToDegrees() extensions they call. Every one of these is a platform declaration clash.

I could rename the Kotlin functions or drop one form of each pair, but either would break Kotlin call sites that use both styles. Instead I keep the source names and give each clashing wrapper its own JVM name with @JvmName. For the extensions I add a receiver-type suffix (geoToCartesianMetersPoint2d, roundDouble, shouldPauseMissionOnWaypointWaypoint and so on). For degreesToRadians and radiansToDegrees the top-level wrapper is the delegating one, so that one gets the annotation, as degreesToRadiansOf and radiansToDegreesOf. The other utils file has the same problem with Int.getWaypointGuid and String.validateNewFileOrFolderName, so I treat those the same way. I also pin that file's facade with @file:JvmName("UtilsKt") so its class name does not depend on the file name.

Kotlin resolution is unaffected, because @JvmName only changes the emitted method name, so no Kotlin call sites need edits. Java or reflection callers are different: any that reached a wrapper by its old static name will now find the other member of the pair, or the renamed one. Those call sites probably don't exist, but they still need a look. For the degree/radian pair the Java-visible degreesToRadians becomes the extension, which computes the same result, so that case is harmless.

A test should call both the extension and the top-level form of each pair from Kotlin and check that they return identical values. That pins down the delegation and proves the module compiles. If there is Java interop, a small Java-side check that the renamed statics exist on UtilsKt would catch any regression in the chosen names.